The notification centre shows its pager with no tabs above it. Pages are meant to change only through the tab row, so users cannot see which categories exist, cannot move between them, and cannot see unread counters. The centre needs its tab row back: one tab per category, showing the category's name and its counter when it has one. Tapping a tab turns the pager to that page. When a link opens the centre on a category, that category's tab should show as selected.

Right now the Column in ShoppingPrefsScreen holds only the HorizontalPager. A comment there says the tab row lives in ShoppingPrefsComposablesKeptOut.kt because it reads another shape of the view model. That other file has a ShoppingPrefsScreen_tabRow wrapper that passes SalesBadgeViewModel.uiState.tabs into a PrefsBottomBar typed on ItemList. The screen's own view model exposes its tabs as currentState.items, which is a list of NotificationCenterTabUiModel. Because the types don't match, the bar was never drawn, and the pager has no way to change page.

I'll bring PrefsBottomBar into the screen file, typed on List<NotificationCenterTabUiModel>, and call it at the top of the Column with viewModel.currentState.items. The wrapper in the other file then goes away. I keep the Box, the doubled start indent from padding plus edgePadding, the disabled built-in divider, and the themed HorizontalDivider drawn on top. The custom indicator, SelectedTabIndicatorFunction, takes a TabsState I can't supply here, so that part stays in the kept-out file as a separate piece. The row falls back to material3's default indicator under pagerState.currentPage, which still gives the right visual selection. The row's content, ScaledBox, has to exist for the notification model. It draws one Tab per entry, selected when the entry's index equals currentPage, with the name and an optional Badge for the counter. A click launches animateScrollToPage on the passed scope.

One thing still needs a look: how the default indicator behaves when the tab list is empty or shorter than the pager's page count. To pin the behaviour down, the link test should lay out the compose roots after opening the centre on the messages category. It then collects every semantics node that has a Selected property and checks names and states in order: updates not selected, messages selected.